The concrete settings implementation is named SettingsManager2. That name says nothing about its role and reads like a leftover draft beside the SettingsManager entry point. Callers that cast to it should use a name that clearly marks it as the implementation, without any change in behaviour.

In ModuleManager, during instance creation, the code gets SettingsManager.getInstance() as a SettingsProvider. It casts that to SettingsManager2 and calls setSettings with the items from ItemFactory. Many other places do the same downcast to reach bindSetting, getSettingValue, getCurrentValue, settingsByKey or rebuildAppSettings. Examples are the bindSettings hooks in CapabilitiesManager, ThemesManager, MultiLineManager and LatchingController, plus SettingsValidator, SettingsValues and EnrichedCallUtils. The "2" suffix hides that this class is the real implementation behind getInstance().

I am renaming the class to SettingsManagerImpl and changing every import and cast to match. I am not touching the casts themselves, and I am not folding these methods into the provider interface. That would be a bigger API change than a rename needs. The risk is a missed reference: any Java or Kotlin caller, or keep rule, that still names SettingsManager2 must be found and updated, probably also in files I haven't opened yet. A test should check that getInstance() is still a SettingsManagerImpl, so the casts hold at runtime.